In the sells order list, an order whose state matches none of the known cases shows the status label left over from whatever order that recycled row displayed before. This shows a wrong status to the seller. Unmatched states should show no status text.

In the adapter's convert logic, `orderState` defaults to an empty string when null, and a `when` block sets `tvOrderState.text` from `getChildState()`, `orderPayType` and `orderState`. The branches run through cases such as "7" → "已退款", but there is no fallback. Because the RecyclerView reuses row views, a row whose order matches no branch keeps the label from the order it last held. That label is plausible but wrong, so the seller can be misled.

The fix is an `else` branch that sets the text to an empty string. I could map unknown states to a placeholder like "unknown", but the existing comment already describes the null case as matching no state. A blank label is the least surprising result and needs no new string. I'll update that comment so it describes the clearing behaviour. A test should bind a row with a known state, then rebind the same holder with an unrecognised or null state, and assert that the label is empty.